The home-care alert screens crash when an alert arrives from the server with a null date or time. Both the patient alert list and the patient vital alert list sort alerts newest first by combining the date and time into one timestamp. A missing part turns into the text "null", and parsing that throws, so one incomplete record takes down the whole list. These alerts should still be shown. They should sort after every alert that has a full date and time, and the dated alerts should stay in newest-first order. A regression test should cover both lists.

Right now `VitalAlert.alertDate` and `HomeCarePatientAlert.alertDate_2` are non-null `Date` getters. Each joins the date and time with a space and parses the result with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The KDoc already says that a null part becomes "null" and the parse throws a ParseException. The comparators in `PatientVitalAlertViewModel` and `HomeCarePatientAlertsViewModel` call `o2.x.compareTo(o1.x)`, so sorting any list that holds such an alert throws.

I'll make both getters return `Date?`, with null when either the date or the time is null, and update the doc comments to match. In the comparators I'll use `compareValues(o2.x, o1.x)`. `compareValues` treats null as smaller than any value. With the arguments reversed for newest-first order, a null date ends up after every real date, and two nulls compare as equal. So dated alerts keep their current order and undated ones go last. The comparators' existing check for null list elements stays as it is. I could filter out undated alerts or give them a fake date instead, but that would hide data or invent a time. A nullable getter states the real situation. Any other callers of these getters probably need a look for the new nullability.

The test builds both view models. Their repositories take a `RenviTixAPI`, so I'll pass a no-op `java.lang.reflect.Proxy` and avoid any network setup. One JSON payload parses as both `HomeCarePatientAlertListResponse` and `PatientVitalAlertResponse`. It holds three alerts, and the middle one has a date but a null `alert_time`. The test should check the order 2024-05-04, 2024-05-02, 2024-05-03 for patient alerts, and ids 3, 1, 2 for vital alerts. That checks both that nothing throws and that the incomplete alert sorts last, even though its date is later than one of the dated alerts.